The Robolectric tests that fire native client callbacks through the test stub pass callback codes the stub defines for itself, such as its own TUNNEL_SETTINGS and CLIENT_CERT_SIGN_REQUEST. Some of the same tests, and others, compare client state against a bare literal like 1. These values duplicate what the production code defines, so if the real callback or state values change, the tests can still pass while no longer matching what the service handles. The tests should raise callbacks and check state using the app's own definitions, so the values they use always match production.

Right now the main-flow tests call ArgonClientStub.raise with ArgonClientStub.TUNNEL_SETTINGS and ArgonClientStub.CLIENT_CERT_SIGN_REQUEST. These are codes defined on the stub itself. The identity-provider test waits for ArgonClientStub.state() == 1. Each of these quietly restates a value the app already defines: the callback types in ArgonClientCallbackType and the states in ApplicationState. If either side is renumbered, the stub keeps sending the old value, and a test could raise a callback the service no longer routes the way the test expects. The failure would then be confusing, or the test would pass for the wrong reason.

The fix is to make the production enums the single source. In this file I use ArgonClientCallbackType.TUNNEL_SETTINGS.getValue() and ArgonClientCallbackType.CLIENT_CERT_SIGN_REQUEST.getValue(), and I import the enum. In the identity-provider test the literal becomes ApplicationState.RUNNING.getApplicationStateVal(). It is worth checking that RUNNING really maps to the 1 the test used before, so the wait condition means the same thing. Another option is to keep the stub constants but set them from the enums. I prefer to drop them, because then there is nothing left for someone to re-hardcode. The stub probably loses those fields, so any other test that still refers to them needs updating too.

The edge cases covered by these tests stay in place. A tunnel-settings payload with only two fields, "10.77.0.9|10.77.0.1", must still leave the tunnel-update count at 2. A sign request with null data must still answer with an empty encrypted message. Only the way the callback code is produced changes. The payloads and assertions do not.

The tests should still confirm that a full tunnel-settings callback re-establishes the VPN with address 10.77.0.9/32, that a short one is ignored, and that a signing challenge is verified against the device certificate chain. All of this now runs through the enum values the real service dispatches on. I also need to make sure getValue() returns the same int type that raise expects, so no cast or conversion is needed.